In the place-area list, every time a row's view holder is bound, it adds another observer on the view model's selectedArea under the holder's lifecycle owner, and never removes the old one. Recycled rows build up observers until that owner is destroyed. Stale observers keep running and restyling the row against areas it no longer shows. Each holder should keep exactly one live selection observer for the area it currently displays.

Right now `onBind` in `PlaceAreaViewHolder` sets `_area` and then calls `viewModel.selectedArea.observe(lifecycleOwner, Observer { ... })` with a lambda that captures that call's `area`. Nothing keeps a handle to the observer, so there is nothing to remove later. After a holder is rebound several times, every earlier lambda still fires when the selection changes. Each one compares the selected id against an old area and writes the typeface and background onto the same binding. Which of them runs last is unclear, so the highlight can come out wrong, and the list leaks observers as it scrolls. The same pattern is probably in the other selection view holders too.

I want to store the observer in a nullable `selectionObserver` field. On each bind I remove the previous one from `selectedArea` and then register the new one. Tying the observer to a per-bind lifecycle would be heavier. `removeObservers(lifecycleOwner)` would also drop other observers that share the owner, so I won't use it. The id comparison, including null-to-null counting as a match, stays as it is. A test should bind one holder to two areas in turn and change the selection. It should check that `selectedArea` has one observer for this holder and that the styling follows only the second area.